The Matisse image engine backed by Glide does not build against the real library APIs. It implements an interface named `a_2` and calls members such as `e.b(context).f().a(uri)` and `h().c(...).a(...).h()`. These names are unclear and do not match the public Glide or Matisse types, so the picker's thumbnail, image and GIF loading cannot be maintained or upgraded with confidence. The engine should implement Matisse's published engine interface and use Glide's documented request API. Every load should look the same on screen as it does now: the same sizing, cropping, placeholder and priority.

Today `GlideImageEngine` implements `a_2` through two pairs of overloads, `a` and `b`. One pair takes a single `resizeX` and a placeholder `Drawable`. It builds options with `h()`, calls `c(resizeX, resizeX)` and `a(placeholder)`, then a trailing `h()`, and loads through `e.b(context).f()`. The other pair takes `resizeX` and `resizeY`. It builds options with `c(resizeX, resizeY)`, `a(Priority.HIGH)` and a trailing `j()`. One of those loads through `e.b(context)` directly and the other through `.g()`. Every path ends by applying the options and handing the result to the given `ImageView`. Only `Priority` carries a readable name, so the meaning of the rest has to be worked out from the call shape and the overload signatures.

The mapping I'm working from is as follows. `e.b` is `Glide.with`, `f()` is `asBitmap()`, `g()` is `asGif()`, and `a(uri)` is `load`. The two `a` calls on the request are `apply` and `into`. On the options side, `h()` is `RequestOptions()`, `c` is `override`, the drawable `a` is `placeholder`, and the priority `a` is `priority`. The trailing `h()` is `centerCrop()` and `j()` is `fitCenter()`. The interface becomes Matisse's `ImageEngine`, whose members the overloads fill: `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. I'm renaming rather than rewriting. Glide offers shortcuts such as calling `placeholder` straight on the request builder, but I'll keep the explicit `RequestOptions` plus `apply` shape so each method reads one-to-one against the current behaviour.

The edge cases are behavioural, not structural. The GIF thumbnail still loads through `asBitmap()`, so a GIF shows as a still frame in the grid, just like the plain thumbnail. Only the full GIF load uses `asGif()`. The thumbnails keep passing `resizeX` for both dimensions and stay centre-cropped. The full image loads stay fit-centred at high priority, and `loadImage` keeps using Glide's default resource type.

The same unclear Glide names probably appear elsewhere and need the same treatment. `ImageItemProvider` uses an anonymous bitmap target whose overridden `a(Bitmap)` has to become `setResource`. `CustomGlideModule` extends `com.bumptech.glide.c.d`, and its `a` override and `registry.a` call should become `registerComponents` and `append`. Otherwise the custom Uri loader stops being registered. I should search the project for any other imports of `com.bumptech.glide.e` or `com.bumptech.glide.request.h`.

A test should pin down several things. Each engine method must target the supplied `ImageView`. The thumbnail methods must request a bitmap at `resizeX` by `resizeX`, with centre-crop and the given placeholder. `loadGifImage` must request a GIF. Both full-image methods must use fit-centre and high priority.